The disk cache class still builds its write and read pipelines on the old in-house stream library (the bite file sinks, sources and readers), the old Chain/Step/Transform chaining API with its Observer callbacks, the old IO scheduler holder and the old Env context accessor. The rest of the project is moving off those APIs, so this class needs to move with it. It should use okio for file I/O and the project's current reactive, scheduler and app-context APIs. Caching must behave as it does now: objects stored as JSON files in the cache directory, loaded back off the main thread, with the callback delivered on main.

Today DiskCache keeps a soft-referenced ConcurrentHashMap in memory and mirrors each entry to a file named after the key under the app cache directory. On put it starts a Chain from the object and uses two Transform steps: one serialises the object to JSON with Gson, the other creates the directory if needed and writes the bytes through a FileSink and DataWriter. The chain runs on IoSchedulers.io(), delivers to MainSchedulers.main(), and ignores every callback. On get, when the file exists, a similar chain reads the file with a FileSource and Reader, parses the JSON with Gson into the requested type, substitutes a plain new Object() when parsing yields null, and hands the result to the callback, or null on error. The directory field takes its path from Env.context().

The need is not a behaviour bug. The project is retiring these APIs. Every dependency this class pulls from bite, from Chain, Step, Transform and Observer in soldier, from Token in chance, from IoSchedulers and from Env has a successor elsewhere in the project. So this class has to be moved over, or it stops compiling once the old types go.

I'm mapping each piece one to one and leaving the control flow alone. Chain.start becomes EventStream.just. Transform becomes WishMoral, and its single method is named ventrodorsal. That name is unclear, but I have to override it to satisfy the interface. The scheduling becomes on(SchedulerProvider.io()).observeOn(MainSchedulers.main()).subscribe(...) with a TaskObserver whose callbacks are onSubscribe(Subscription), onNext and onError. The context comes from art.AppHolder.getContext(). For file I/O I'm using okio directly rather than a thin wrapper. Okio.sink or Okio.source wrapped by Okio.buffer gives the same write-flush-close and read-all shape the old code had, so the method bodies barely move. I still need to confirm that EventStream really exposes then, on, observeOn and subscribe with these signatures. I also need to check the TaskObserver callback between onNext and onError, which this class overrides but leaves unchanged, so it may need its name adjusted too.

There are a few edge cases to watch. On write I close the BufferedSink and then the raw Sink. Closing the buffer already closes the underlying sink, and I expect a second close to be harmless in okio, but that is worth checking. On read only the raw Source is closed and only inside the try, so an IOException leaves the stream open. That is how it behaves today as well. The write now encodes with ByteString.encodeUtf8, while the read uses Charset.defaultCharset(). On a platform whose default charset isn't UTF-8 the round trip could corrupt non-ASCII text. On Android the default is probably UTF-8, but I'd rather know than assume. An empty or unparsable file still ends up as new Object() handed to the callback, exactly as before.

Beyond this class, the other callers of Chain, Observer, IoSchedulers and Env need the same treatment. The build has to declare okio as a dependency, and the old bite imports must be gone everywhere before that library is dropped. I should also check whether anything else reads the directory field expecting the old path.

A test should pin down a put followed by a get, with the in-memory map cleared, so it round-trips an object with non-ASCII strings through the file and returns an equal value on the main thread. It should also cover a corrupted file yielding a plain Object rather than an exception, and the directory being created on first write when it doesn't exist.